After a successful phone-number change, the callback saves the new number as "lastPhone" using the old frame.util.SpUtil store. The login screen and other code now read that key from app.util2.SpCache. The saved number needs to land where the login screen looks, so it pre-fills after logout.

Right now ChangePhoneResultCallback.onSuccess shows the server message and then writes the new phone under "lastPhone" through SpUtil.getInstance(App.getInstance()).setString. After that it calls activity.logout(). LoginActivity reads "lastPhone" from SpCache.getInstance(App.getInstance()).getString to pre-fill its phone field. If the two helpers don't share the same backing store, the number written here probably never shows up on the login page. The fix is to move this callback to SpCache, keeping the same key and the same context. That matches how the other preference code (GuideConfig, the tests) already uses it.

I'm not adding a wrapper or a fallback read of the old store: the key and value type stay the same, so a direct swap is enough. The write must still happen before logout(), so the value exists when the login screen opens. I should check for any other SpUtil callers touching "lastPhone". A test should change the phone, then confirm the login screen's phone field shows the new number.